In DifficultyLevel and the other enums like it, the lookup helper findByValue and the private constructor take a parameter called i. RankKpiFields calls it value2. Readers can't tell at a glance that these are wire numbers. The parameters should be named value across all of these enums, with behavior left exactly as it is.

Right now DifficultyLevel.findByValue(int i) runs a chain of equality checks. It maps 0 to unknown_4, 1 to too_easy, 2 to easy, 3 to just_right and 4 to difficult. It returns too_difficult only when the number is 5, and null for anything else, including -1. The constructor stores i into this.value. The name i says nothing, and it differs from the field it fills. Renaming the parameter to value matches the field and the method name. In the constructor the parameter then shadows the field, so the assignment has to stay this.value = value or it will silently assign the parameter to itself.

This is a pure rename. The if-chain stays as written rather than becoming a switch, so the control flow and the null result for out-of-range input don't change. The Javadoc already describes that behavior correctly. The same rename goes into the sibling enums such as CallStatus, SexType, ContinentType and RankKpiFields. A test should confirm that 0 through 5 each map to the same constant as before and that -1 and 6 still return null, never UNRECOGNIZED.